The chart code refers to the charting library only through meaningless names like `b_2`, `org.a.c.d` and `org.a.c.b`, with one-letter methods such as `b(...)` and `c()`. Nobody can tell what these types or calls do. The code should use the library's real, readable class and method names so the chart screens can be understood and maintained. Behaviour must stay exactly as it is.

Right now `StrengthChartFragment` imports `org.a.b_2` and uses it as the view type in `onRssiUpdate` and `populateSimWidgets`. It has to match `RssiListener`, which declares the same type. `RssiUpdater`, which produces these views, and `StatsFragment` do the same with renderer types like `org.a.c.d` and `org.a.c.b`. Those names hide that the value is achartengine's `GraphicalView` and that the renderers are `XYMultipleSeriesRenderer` and `DefaultRenderer`. I want to use the library's own `org.achartengine` names everywhere instead of wrapping or aliasing the cryptic ones. That way the API reads directly and matches the library documentation.

This is a rename only. In this fragment the parameter types switch to `GraphicalView`, and the null-argument cases described on `RssiListener` still apply unchanged. The interfaces `RssiListener` and `SpeedDataListener`, and their producers, must switch at the same time or compilation breaks. Any remaining listeners still need checking. A test should confirm the project builds and that the charts render and update as before.